The race screen content code resolves several helper calls through imports that no longer point at the right classes. RaceScreens is imported from app.labels, and StringFormatter from app.strings. Activity labels, activity counts and trainer item keys in the race list should come from the screen-label helpers and string utilities the rest of the UI now uses. The aim is that the file compiles against the current helper locations and produces the same labels and keys as before, consistent with sibling screens.

Right now this content class imports RaceScreens from app.labels and StringFormatter from app.strings. It uses them to build the sport label and the "2 activities"-style count prefix in the track header, the "trainer-" item keys for each trainer style, and the activity label in the run rows. Other screens, such as the run-stats and race-card content, now call app.ui.RaceScreens for paceLabel, chipSports and the NewRaceContent and RaceContent composables. They also route string joining and concatenation through b.i_2. So this file is pointing at helper locations that the rest of the UI has moved away from.

I will drop both stale imports and fully qualify the calls instead. That means app.ui.RaceScreens.activityLabel and formatActivityCount, and b.i_2.concat for the item key. Re-importing under new packages is an option, but the sibling files consistently fully qualify app.ui.RaceScreens. That likely avoids clashes with other RaceScreens names, such as the screens.RaceScreens that the sibling files used to import. Matching that keeps the codebase uniform. The arguments stay identical: the count call still passes 2 and the sport, and the key is still "trainer-" plus styleKey. Rendered text and LazyColumn keys therefore should not change, assuming the app.ui variants behave the same, which I still need to confirm.

I also need to check that no other reference in this file still uses the bare RaceScreens or StringFormatter names, or compilation breaks. A test should pin that the trainer item keys remain "trainer-<key>". It should also pin that the sport label and count prefix for a given sport match what the header rendered before, so list state keyed by those strings is preserved.